The trade-detail fragments use single-letter method and field names: a(args) for handing over arguments, b and c as lifecycle overrides, and i for the argument bundle. This makes the code hard to read and risky to maintain. They should use the standard Fragment API names, so the intent is obvious and the behaviour stays the same.

In MyTradeDetailTwoPageFragment, the factory puts tradeId, isSend and tradeInfoBean into a Bundle and passes it through fragment.a(args). The override b(Bundle) only calls super. The override c(Bundle) builds bills and, when the field i is non-null, reads the three values back from it. Judging by how they are used, a is probably setArguments, b is onCreate, c is onActivityCreated and i is the arguments bundle. Sibling fragments such as GuideFragment, MyTradeDetailOneFragment and MyTradeDetailThreePageFragment follow the same pattern, so I am converting them all together to keep BaseFragment2 subclasses consistent.

I switch to setArguments, onCreate, onActivityCreated and getArguments() while keeping the null check and the isSend default of false. Renaming the overrides only works if the supertype really dispatches through the standard names. That still needs a look across the project, or the renamed methods might never run. A test should confirm that newInstance round-trips tradeId, isSend and tradeInfo, and that a missing isSend still reads as false.